In several resume and folder fragments, the tip toasts, tip dialogs and empty or error views get a bare -1 as their error code whenever there is no real return code to show. A reader cannot tell whether that -1 means "no error code" or is an actual value. The "no code" case should be expressed through one named shared value, so the intent is clear and all these places agree.

Right now this fragment calls showTipToast with a literal -1 as the code when no resume can be deleted. That covers both the success branch with nothing deletable and the rtnCode 10002 branch. The tag-delete path passes -1 to showTipDialog along with the server message in the same two situations. Other branches pass data.getRtnCode(), so the -1 is a sentinel meaning "don't display a code." Sibling fragments have the same literal, and some even carry comments explaining it. That shows the meaning isn't obvious from the call itself.

I'll use the shared ErrorCodeNULL name in place of the literal. I expect it to be reachable from ResumeListBaseFragment and AppBaseFragment, probably inherited from a common base. It still needs a check that it exists there and really equals -1, because the toast and dialog helpers presumably test for -1 to hide the code. If its value differs, behaviour changes. The same swap goes into FolderFragment, FolderAddResumeFragment, ActiveTwoListFragment and VisitResumeTwoFragment. In FolderAddResumeFragment, the second -1 argument to showErrorView is a different parameter and stays as it is. A test should pin down that the 10002 paths still show the message without any code attached.